The privacy policy presenter no longer fits the shared presenter and router APIs it builds on. Those APIs now use different names for tag reporting, menu action handling and screen navigation, and the policy interactor now returns a different page type for the accepted ads policy. As a result the presenter does not compile, and its overrides would no longer be picked up. It needs to follow the current contracts with no change in behaviour: same tags in the same order, same menu actions handled, and the same policy pages opened or rejected.

Today the presenter overrides `getTags` and `handleAction`, navigates with `router.showPolicy`, and holds the interactor's accepted ads policy as `PolicyPage.Accepted`. The surrounding code has moved on. The composite base now exposes `getSummaries` and `onAction`, the router takes pages through `onScreenEvent`, and `findAcceptedAdsPolicy` returns `PolicyPage.HtmlPolicyPage`. Other files are getting the same treatment, such as the listener's `onDialogResult` and `ActivityUtil` taking `NamedItem`, so this is one part of a project-wide alignment rather than a local fix.

I'm renaming the overrides and their `super` calls in one step. A leftover `handleAction` would still compile, but the base would silently skip it and every menu action would fall through to defaults. Keeping the old names next to new ones doesn't suit this class either; the base defines the contract. In `showRejected` and in the `ShowAnalyticsPrivacyPolicy` branch I route through `onScreenEvent` with the same argument, keeping the fallback to `getDefaultPolicy()` when no accepted ads policy exists. The `OptOutAnalyticsPrivacyPolicy` branch only changes the local variable's type. Its `checkNotNull` still throws before anything is rejected when no accepted ads policy is found, and I'm leaving that precondition as it is. I also need the `Function1` import, probably for a lambda elsewhere in the file that now takes that type. I still need to check which call uses it.

Tests should confirm that nothing visible moved. `getSummaries` should return "APDT" first, followed by the parent's entries. With the policy accepted, `ShowAnalyticsPrivacyPolicy` should send the accepted ads page to the router, or the default page when that lookup returns null. When the policy is not accepted and no view is attached, nothing should happen. Unknown actions should still reach `super.onAction`, and `showRejected` should forward its page unchanged.